Secondary and disabled text alphas come from generic alpha tokens, and those tokens have two spellings: `AppTheme.alphas` and `AppTheme.alpha`. In the subscribe item, subtitle and user line should take their alpha from the theme's text-on-background emphasis levels. Other IM screens should match, so text emphasis is defined in one place.

Today `ImSubscribeItemProduct` defaults `subtitleColor` to `MaterialTheme.colors.onBackground` faded with `AppTheme.alphas.secondary`. `SubscribeItemBody` gives the user line the same fade. Some other IM items reach for `AppTheme.alpha.secondary` or `.disabled` instead. Both names describe text emphasis on a background, but neither says so, and having two spellings invites drift.

I am pointing each use at `AppTheme.textAlphaOnBackground`, keeping the same `secondary` or `disabled` level. I am not adding a local constant or picking one of the old tokens, because the theme should own text emphasis. The new accessor probably needs to exist on `AppTheme` before these call sites compile. Several sibling files need the same swap: the notification items, the file item layout, and the premium service icon tint. Whether the old tokens can be deleted needs a look for leftover uses. I should also check that the new secondary value matches the old one so subtitles do not visibly change. A screenshot test of the subscribe item would pin the subtitle colour.